In the favourite delete listener, the writable database handle is held in a local named `delete`. That name reads like an action and not a database, so the execSQL and close calls are harder to follow. Rename it to something clear, with no change in behaviour.

Right now the delete handler gets a writable database from sqLiteHelper and stores it in a variable called `delete`. It builds a DELETE statement where the category rank is put straight into the SQL and the category label is passed as a bound argument. It runs the statement through `delete.execSQL`, notifies the adapter, calls `delete.close()`, and then removes the item at `position`. The name `delete` hides that it is a SQLiteDatabase, and it sits awkwardly beside the SQL keyword. I'm renaming it to `db`, which fits the usual way a database handle is named. The toggle listener gets the same kind of cleanup, where `str` becomes `query`.

This is only a rename. The query text, the bound argument, the order of execSQL, notifyDataSetChanged and close, and the list removal all stay the same, so there are no edge cases to weigh. All three uses of the local have to change together so the code still compiles. No new test is needed beyond checking that deleting a favourite still removes the row and the list entry.